The DTTV carousel row no longer builds after the shared Compose types were moved. Other screens already use the new composer, updater and unit types. The video carousel composable this row calls has also been renamed and now takes the new composer type, and the lambdas passed to setContent and AppTheme no longer match their parameters without help. I want the row to compile against the current API and keep its behaviour: the same expanded state, section title, news list, click handling and toggle callback. It matters because the row is part of the article feed and blocks the build.

Right now bind sets a composition strategy on the view and calls setContent with a composable lambda. That lambda wraps AppTheme around a second remembered lambda, which calls VideoCarouselItemKt.VideoCarousel. It passes expanded, sectionTitle and carouselNews, read from the row at composition time, plus the callbacks, the innerComposer as-is, and the flags 512 and 0. The callee is now VideoCarouselItems and expects the s0 composer type that other files have switched to, such as the trending topics carousel and the home container builders. So passing innerComposer directly and using the old name both fail to compile.

I'll keep the fix small. I rename the call and wrap the composer with s0.Composer.of(innerComposer), as the trending carousel already does for ScalableText. I could instead move this whole file's imports over to s0, but the trace calls still go through ComposerKt and the skipping check still uses the composer from the surrounding lambda here. It is unclear whether every runtime helper has a matching type in that package. Bridging only at the call boundary keeps the rest of the file untouched.

The results of composableLambdaInstance and rememberComposableLambda no longer statically match the Function2 parameters of setContent and AppTheme. An explicit Function2 cast at both sites settles that. The group keys, the masks of 11 and 2, the skipToGroupEnd path and the trace strings all stay as they are. I still need to check that Composer.of exists and does no more than adapt the reference, and that other callers of the old carousel name get renamed too. A test should bind the row and check that the carousel shows the current title, expanded flag and list. It should also check that selecting a story and flipping the toggle still reach the same listeners.